This fragment no longer fits the app's current APIs. The image loader's call for loading a picture with style options such as "loadAsBitmap" has been renamed, so the photo-picker thumbnails no longer build. The Facebook photo-save request URL still ends with the raw session token instead of the shared request parameters. Both should match the rest of the app so thumbnails load and the request carries the expected parameters.

In UserPhotosFragment, each numbered thumbnail is loaded through gifLoader.loadImage with the "loadAsBitmap" option. Other callers, such as ProfilePage, GiftDialog, WordGameBase, GroupListAdapter, ConfettiEffectTask and ViewersGridAdapter, are moving to loadImageWithStyle with the same arguments. So I switch this call too, rather than keep an overload around. The arguments stay the same: the URL built from baseUrl, the index and ".png", the tagged ImageView, and the option string. That means loading behaviour should not change.

The save-Facebook-photos URL ends by appending appManager.session.getToken() straight after the lang value, with no separator. I replace it with appManager.config.getParams(), which probably returns the common query string the other requests use. I still need to check that it starts with "&". Otherwise the lang value would run into it, just as it could with the token. A test should check that the built URL still encodes email, name, photos and the other fields the same way, and that it ends with the shared parameters rather than a bare token. It should also check that the thumbnails load through the renamed loader call with the "loadAsBitmap" option.